The data-binding classes in app.ui.binding, CardImageTextBinding among them, pass hardcoded integer layout IDs to bind and inflate. These numbers are unreadable, give no hint which layout they stand for, and break silently if resource IDs are ever renumbered. Each binding should refer to its layout through the generated R class, so the connection is clear and survives rebuilds.

Right now CardImageTextBinding calls ViewDataBinding.bind and inflateInternal with the literal 2131558525, in the bind method and in both inflate overloads. That value is an aapt-assigned resource ID. It holds only as long as the resource table keeps the same ordering. If any layout is added or removed, the constant can end up pointing at a different layout. The cast to CardImageTextBinding would then throw ClassCastException at runtime. I'll replace all three uses with R.layout.item_filter, the layout this ID corresponds to, and import com.dranevex.collagemaker.photoeditor.R. A single private static constant in the class would still hide which layout is meant and would still need manual upkeep, so referencing R directly is better.

The same problem exists in the sibling bindings. CameraBinding maps to activity_camera, TwoImageBinding to item_frame, LottieViewPagerBinding to fragment_welcome, FilterPanelBinding to activity_main, and RelativeTextBinding to item_font. Each gets the same import and substitution, and within each class every call site has to use one identical reference. Other binding files probably need the same treatment and still need a look. A test should check that bind and each inflate overload produce the expected binding type for its layout, and that the R reference resolves at compile time.